The alarm receiver's hour filter and volume handling are hard to follow because the local names say nothing about what they hold. The flag read from the "fromTo" preference is called toFro, the two stored hours are h1 and h2, the parsed dates are date1, date2 and date3, and the volume level is val. Anyone checking the wrap-past-midnight condition has to work out which date is "from", which is "to" and which is the current hour. The names should match their meaning so the logic can be read and reviewed. Behaviour must stay exactly the same.

Today onReceive reads the "fromTo" boolean into a variable named toFro, which reverses the preference key it comes from. When it is true, it reads the "from" hour (default "20") into h1 and the "to" hour (default "8") into h2. It parses those two and the current hour with parseFormat into date1, date2 and date3. The long ternary then decides whether codeOfAlarm runs. When from is at or before to, the alarm runs if the current hour is before from or at or after to. Otherwise it runs only when the current hour is both before from and at or after to, which is the wrapped case. In codeOfAlarm the "level" preference (default 100) goes into val and straight to setStreamVolume on STREAM_MUSIC. None of this is wrong in behaviour, but the condition is where mistakes would hide. With date1 and date3 side by side, it is too easy to misread which comparison uses the current hour.

I only want to rename locals: toFro becomes fromTo to match the key, and h1 and h2 become fromHour and toHour. The dates become fromDate, toDate and nowDate, and val becomes soundLevel. I considered also tidying the condition itself. I could compare the ints directly instead of parsing into Date and calling the deprecated getHours, or move the range check into a helper. But that changes the parse path. A stored hour that fails to parse currently falls into the empty catch and nothing plays, and I don't want to alter that quietly in a readability pass. So every comparison operator, the operand order and the ternary structure stay as they are, with only the names substituted.

The edge cases to preserve carry over unchanged. When from equals to, the first branch applies, and the alarm runs for every hour, since each hour is either before from or at or after to. The defaults 20 and 8 take the wrapped branch. The volume is still set before the "during" check, and the preference file names and keys are untouched. The min variable and the other locals keep their names. All renamed identifiers are method locals, so nothing outside this class should need to change, though a quick search for any stale reference is cheap.

No new test is strictly needed, but a useful one would pin down the hour filter. With from 20 and to 8, hours 8 through 19 should trigger codeOfAlarm and 20 through 7 should not. With from equal to to, every hour should trigger. An unparsable stored hour should trigger nothing. Running this before and after the rename would confirm the substitution kept each operand in its place.